This class, along with others nearby, is built on in-project lookalikes of Kotlin, Koin and AndroidX types: a local Lambda and Action, a local Unit, a local Scope and Parameters, and a window-insets helper. It cannot be passed straight to real Kotlin or Koin APIs. Its scope teardown also reaches into Koin's internal fields by hand. I want it to use the real library types, so it works with the rest of the code as that code moves to the same libraries. Each kind should keep its behaviour, and scopes should be closed the way Koin intends.

Today ViewBindingFactory extends a Lambda from a reflection package and implements an Action interface from a function package. Its casts point at a parallel set of types. Kind 3 builds a WindowInsetsHelper from the activity's window and decor view. Kind 25 formats a Parameters target. Kind 1 in getFile casts the target to Action to produce the File. The default branch of dispose tears a Scope down by hand. It reads the id, logs through a KoinLogger, iterates the children list, clears it, nulls parentScope, sets closed, walks the InstanceRegistry's instances collecting nothing, and finally removes the id from ScopeRegistry's scopes map. The neighbouring classes are moving to kotlin.jvm.internal.Lambda, Function0, Function1, Function2, kotlin.Unit and org.koin.core types. This one has to follow, or its instances will not type-check where a Function0 or a Koin Scope is expected.

Most of this is a mechanical swap. Lambda and Action become kotlin.jvm.internal.Lambda and Function0. The Unit import becomes kotlin.Unit. Kind 25 casts to ParametersHolder, and kind 1 casts the target to Function0 before invoke. The Scope and Provider imports point at org.koin.core.scope.Scope and javax.inject.Provider. WindowInsetsHelper is replaced by WindowInsetsControllerCompat, which takes the same window and decor view pair. The comments about getDecorView creating the decor view still hold. Kind 25's output prefix "| >> parameters " and the null case are unchanged, because the text comes from string concatenation rather than from the type.

The scope branch is the one real design choice. I could keep the hand-written teardown and re-target each field. That would mean depending on Koin's id, owner.logger, children, parentScope, closed and the registry maps, many of which are probably internal or named differently in the real library. It would also carry over code whose intent is unclear. Any child in the list hits CastHelper.castElement and then throw null, and the instance walk collects nothing. Calling scope.close() hands the job to Koin. Koin probably logs the id, runs and clears callbacks, marks the scope closed and removes it from its registry, though I still need to check the exact behaviour in the version we link against. That lets KoinLogger, InstanceRegistry, ScopeRegistry and CastHelper drop out of the imports.

On edge cases, the default branch still casts obj to Scope first, so a wrong target type still fails with ClassCastException. A scope that has linked children is where behaviour may differ from today, because the old path threw on the first child. I need to check what Koin's close does with linked scopes. Closing an already closed scope is another case to look at in Koin's implementation. For kind 1, the target must now be a real Function0. Every place that builds a kind 1 instance with an old Action must be updated, or the cast fails at first use, not at construction, as the class comment warns.

Elsewhere, every constructor call that passes targets typed against the old Action or Parameters has to move to Function0 or ParametersHolder. Any code that consumes the kind 3 result as a WindowInsetsHelper needs to use the compat controller's API instead. Whoever invokes this object through the old Action interface must call it as a Function0. The remaining imports, such as Checks, FileCopyKt and ActionHandler, are untouched here, but I should confirm they still resolve.

A test should pin down four things. For kind 3, invoke returns a WindowInsetsControllerCompat for a themed activity. For kind 25, a null target gives "| >> parameters null ". For kind 1, getFile calls a Function0 and accepts only the "preferences_pb" extension. For kind 24, dispose on a real Koin scope leaves it closed and no longer retrievable by id from the Koin instance.